Several Robolectric test classes each repeat the same way of launching the editor activity and letting it settle, and the same click-then-settle helper. They should share one way of starting the app, so the launch sequence is written once and cannot drift between test files.

In StartApp the test method is named start and builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle() by hand. MainActivityTest and RulesTest each carry a private start() doing exactly that, plus a private MainActivity.click that performs a click and settles. AboutActivityTest inlines the same two lines. The shared test helper file, which already holds settle() and withText, is the natural home. I'll add a top-level start() returning the settled MainActivity, plus the click extension, and drop the private copies and now-unused imports.

A top-level start() in the ru.aldevo package would be shadowed inside StartApp by its test method also named start, since Kotlin resolves a member before a top-level function, so I'll rename that method to launch and have it call start(). Keeping start() returning the activity fits existing call sites like val main = start(). The tests' behaviour should stay the same: each still launches, settles, then checks screens, clicks or started intents.